The home screen code measures screen and bar sizes through several overlapping helpers: DisplayUtils, DisplayUtils2, LayoutUtils, and a "2" variant of the status-bar-plus-toolbar height in DimensionUtils. This makes the code confusing and easy to get wrong. All of it should go through one DimensionUtils API, with no visible change to the layout.

In the home parent fragment, the swipe-refresh start offset, tabBarHeight and statusBarHeight are all built from DimensionUtils.getStatusBarAndToolBarHeight2. Nothing in the name says how it differs from getStatusBarAndToolBarHeight. The same kind of duplication runs through the other home widgets. WidgetOnlineGrocery, WidgetSenmall and the BF dialog call DisplayUtils2. WidgetBanner calls DisplayUtils. HomeFragment calls LayoutUtils.getToolbarHeight with a theme argument. I want one DimensionUtils surface. Here that means calling getStatusBarAndToolBarHeight and leaving the arithmetic as it is: the 40 dp tab row, the +250 travel, and the status bar height added only to refreshStartOffset.

The risk is behavior drift. I still need to check that the non-"2" function returns the same value as the old one. If it returns a different pixel count, the refresh spinner's start position and the tab bar offset will move. The same check applies where dipToPx becomes dpToPxInt and getActionBarHeight becomes getToolbarHeight. I have to confirm that rounding and theme lookup match. A test should pin the computed offsets on a fixed-density device configuration.